The installation report (PM-ST-012) carries its own complete PDF engine: page handling, word wrapping, images, the watermark and byte output. It also has its own "save as" handling, its own delete confirmation dialog, and its own code to open and share the PDF. The preinstallation, peripheral-movement and uninstallation reports repeat the same code. Every fix has to be made four times, and the formats have already started to drift apart. I want all the reports to share one implementation of these pieces. The installation report must still look and behave as it does today.

Today `HojasPdfInforme` manages everything itself. It owns a `PdfDocument` and tracks the current page, page number and `y`. In `nuevaPagina` it draws the "INFORME DE INSTALACIÓN" / "PM-ST-012" header with its rule. In `cerrarPagina` it draws the "Página n" footer and, when it is a draft, the rotated "BORRADOR" stamp. It wraps text with `partir` and serializes the document in `terminar`. Around it, the screen builds its own `CreateDocument` launcher that writes `pdfPendiente`. It builds an `AlertDialog` for deleting. `verPdfInforme` and `compartirPdfInforme` each write a file with `archivoCompartido` and then open or share it. The preinstallation and movements screens have near-copies of all of this.

I'm moving that machinery into a shared open class, `HojasPdf`, in its own file. It will be configurable for watermark, footer, margin and text size, and it has `alAbrir`/`alCerrar` hooks. The installation report becomes a subclass that keeps only its own drawing. Its header goes in `alAbrir` and sets `y = margen + 40f` as before. The page number and watermark go in `alCerrar`, so they are still drawn at close, on top of the content, just as they are now. The base default draws its footer at open, which does not fit this format, so I override it. I'm not subclassing the preinstallation engine or adding flags to it, because a base class with hooks covers all four formats without any report knowing about the others. The screen-level pieces become shared helpers. `rememberGuardarPendiente` replaces the launcher, `ConfirmarBorrado` replaces the dialog, `pdfEnCache` replaces view and share, and `guardarPdfComo` replaces the save-as flow.

There are semantic differences I have to absorb. First, the base `ancho` is the usable width between margins, not the page width. So `campo` wraps to `ancho - 130f`, the bullet list wraps to `ancho - 14f`, and the literal 595 and 842 are used where I need the full page for the header, footer and signature centre. Second, the old `espacio` either opened a new page or advanced `y`. The shared `espacio` is used here as the old `asegurar` was, only guaranteeing room. So I add a `hueco` that advances `y` only if no page break happened; the old behaviour put the content at the top of a fresh page. Third, the old `parrafo` trimmed its input. I'm not assuming the shared one does, so I trim at the call sites for objective, approach, conclusions and figure captions.

For the photos I pass extra arguments to `imagen`: 20f of reserved space and a 4f gap after. These match the old `asegurar(h + 20f)` and `y += h + 4f`. I still need to check how the base class interprets them. The `normal` paint used to set black explicitly. The shared `texto` relies on the `Paint` default, which should also be black. The section title keeps `AZUL_TEXTO_INF` through its own `tituloInf`, because the base title colour is a different blue. `cortarPalabras` stays at its default false, since `partir` never split long words. I still need to confirm that `envolver` also splits on newlines and puts an overlong word on its own line.

For the delete dialog, the shared composable should clear `deleteIndex` itself. So the callback only removes the report and triggers `AutoSync.trasGuardar`. The "(sin cliente)" fallback text stays in the message. Some imports go away: `Typeface`, `PdfDocument` and `ByteArrayOutputStream`. `Canvas` comes in for the hook signatures.

Tests should pin down several things. An empty report still produces exactly one page, since the old `terminar` forced one. Long text and several photos break pages with the header repeated and "Página n" numbered correctly. The watermark appears on every page only in draft mode. A `hueco` that lands on a page boundary does not leave an extra gap at the top of the next page. Saving, sharing and deleting behave as before.